The codebase reaches the shared empty-string constant on StringConstants under several different field names (EMPTY_STRING here, Empty, empty elsewhere). Diagnostic logging is also split between ErrorLogWriter's log and write calls and Log2. I want one name for the empty-string constant and one logging entry point, through Log2, used the same way everywhere, starting with the key input handler. This matters because several classes compare against that constant by reference, and scattered aliases make it easy to compare against the wrong object. The handler's behaviour and log messages should stay exactly as they are.

In KeyInputHandler, lastName is set from StringConstants.getInstance().EMPTY_STRING. keyPressed compares keyName against it with !=. That is a reference comparison, so a key whose name is that exact instance skips the whole caret, append and delete block but is still reported handled. Every branch logs through ErrorLogWriter.log with a message, the handler itself and "keyPressed". Other classes in the same effort use ErrorLogWriter.write, while SavedName already calls Log2. The empty constant is reached as EMPTY_STRING, Empty or empty depending on the caller.

I'll move everything to a single emptyString field on StringConstants and to Log2.write with the same three arguments. I won't wrap the old names as aliases or swap the identity checks for equals(). Doing that would keep the clutter, and equals() would quietly change which keys get ignored: any key whose name merely equals the empty string, not just the shared instance, would start being skipped. The comments next to these comparisons, here and in InputMappingPanel, describe identity semantics, so I'll keep them as they are.

The risky part is identity. The check only works if emptyString is the same String object that KeyTests.getKeyName hands back for nameless keys, and the same object InputMappingPanel uses as its "no separator" sentinel. So StringConstants has to expose one instance under the new name, not a new literal or a copy. I still need to look at how getKeyName produces its empty result, and at whether anything outside these call sites still reads the old field names. I also need to check that Log2.write writes to the same sink ErrorLogWriter did, so the "Input:", "Position Change", "Appending Text" and "Deleting Before Text" lines keep showing up.

Tests should pin down four things. A key carrying the shared empty name returns true and leaves the text and caret untouched. Left and right keys move the caret by one. An accepted character is inserted at the caret. Backspace at position 0 or on empty text does nothing but is still reported handled. A logging check should confirm the messages and the method name "keyPressed" reach Log2 unchanged.